In the error book, tapping "look" on a wrong question's row should open the review on that very question. Today the review may land on a different question when the error book's row order differs from the order the questions were added, which defeats reviewing a specific mistake.

The chapter practice test currently opens the error book for exam "10111" and clicks look_ex on the first row. Then it only checks, through fromCard, that card "2" is a single choice question. That cannot catch a review that starts on the wrong question. The true/false question was recorded before 第2节's single choice. So a mismatch between the row and the question it opens probably comes from indexing by insertion order rather than by the row's own question. I still need to look at how ErrorActivity passes the position to the review screen and fix it there.

For the test, I pick the row by its title, "属于本节的核心内容", instead of taking it by position. Then I assert that the pager first shows "判断题" before navigating anywhere, and afterwards that card "2" is still "单选题". Reading the current page's type happens both after a card click and with no click at all. So I move the idle-then-read-item_title logic out of fromCard into a shared shownType helper in ExamJobTest, and fromCard calls that helper.